When one of the configured message bundles cannot be found for the requested locale, loading messages fails outright, and keys from the other bundles become unreachable too. A missing bundle should be skipped, and lookups should still resolve keys from whichever bundles did load.

Right now the class splits the bundle list with bundleTokens and fills bundles[i] by calling ResourceBundle.getBundle for each name and locale. That call throws MissingResourceException when it cannot resolve the bundle, and nothing in the loop catches it. So one absent bundle aborts the whole loading step. Later, the lookup loop calls bundles[i].getString(key) and only catches MissingResourceException for a missing key.

I'll catch MissingResourceException around each getBundle call and leave that slot null. I still increment i so each index stays matched to its token position, which keeps the lookup order intact. I won't compact the array. Because a slot can now be null, the lookup has to check bundles[i] for null before calling getString; otherwise the earlier failure just turns into a NullPointerException.

A test should configure one real bundle and one nonexistent bundle, and check two things: construction succeeds, and a key from the real bundle still resolves whichever position the missing bundle is in. A further case is every bundle missing, where lookups should take whatever not-found path the code already has, which still needs a look.